Signed-in app tests currently start without any network connection being reported. Background work that runs through WorkManager and needs a connected network, such as the essay capture queue that uploads and submits pages, never runs, so tests that wait for it hang or fail. The shared test setup should report an online device on a validated network, so queued uploads run the way they do on a real phone.

Today SignedInApp.start only starts the fake SecretaryBackend on the API port from BuildConfig.API_BASE_URL and then signs in through verifyPhoneToken. Under Robolectric the ConnectivityManager reports no usable active network. WorkManager's network constraint then probably never holds, and jobs gated on connectivity sit in the queue forever. The new essay review test needs the capture queue to upload and submit in the background before the batch can count one essay and none pending. Other flows that go through the same queue would also stall.

I set up connectivity inside start() itself, not in each test, so every signed-in test gets the same online device. The essay test also has its own online() helper, which I should check for overlap. Two things have to be set on the shadow ConnectivityManager. The first is an active NetworkInfo that is CONNECTED on TYPE_WIFI. The second is NetworkCapabilities with NET_CAPABILITY_VALIDATED for connectivity.getActiveNetwork(), because newer constraint tracking probably reads capabilities rather than the old NetworkInfo. I set both before the backend starts so anything created during sign-in already sees the network. A test should pin down that a queued essay upload finishes and the batch summary shows one essay with nothing pending.